When the conversation list (or a chat's message list) updates several times in quick succession, the screen can end up showing stale data. Each update starts its own conversion, and a slower, older one can finish last and overwrite newer results. The latest list should always be what ends up displayed, in both the chat history and chat screens.

In the history view model, the combined observer fires whenever both inputs are `KusResult.Success`. Each time, it calls `viewModelScope.launch` and assigns `conversationList.value` from `convertToModel`, which runs on `defaultDispatcher`. Nothing ties one launch to the next. If two emissions arrive close together, both conversions run concurrently. Whichever finishes last wins, and that can be the older list. The chat view model has the same shape around `chatMessagesSuccessBlock`, so it needs the same treatment.

The simplest fix is to keep the one in-flight `Job` in a field, `conversion`, cancel it before launching, and store the new one. Because the assignment happens after the suspending conversion returns, a cancelled job never reaches it. This keeps the existing launch-in-scope structure rather than reworking it into a flow with `collectLatest`. One caveat: cancellation is cooperative, but `withContext` checks for cancellation when it returns, so even if `convertToModel` doesn't suspend after its `withContext`, the stale assignment cannot slip through. A test should emit two lists with the first conversion held up, then assert that only the second list is ever published.